Talks and messages raised by a reporter job (SubForm:0) currently wait in a queue until the player is back on the field. They should appear at once, over the screen where the job happened. That covers the search-running message over the command menu, the found-candidates message before the candidate list, each hired reporter's line as he is hired, and the no-stamina message over the training list. The reporter job tests need to follow this flow so they prove the game speaks at the right moment rather than only after returning to the field.

Today the reporter job tests assume that every talk is deferred to the field. Job 15 and the recruitment-methods test back out of the menus with SOFT2 twice and then wait for SubForm:0. They call closeMessages, which presses CONFIRM with a 300 ms wait, at most five times, until GameForm is on top. Only then do they push ints[42] up to ints[43] and wait for SubForm:21. The hiring test collects each reporter's line in one loop after the dismissal. The stamina test walks all the way back through 24, 4 and 2 before it expects message 130.

Once talks open at the moment they are raised, those scripts break. The search-running message 358 sits over the menu before SubForm:4 comes back, so "until SubForm:4" stalls behind it. Message 190 now comes before 21, so runUntil("SubForm:21") meets a talk first. Each hire's line interrupts the three quick CONFIRMs that are meant to reach SubForm:22. Anywhere a job may speak between a CONFIRM and the next screen, the scripts need a "read" step before the "until". That covers job 14, the training and job runs into 26, and the team moves into 76 and 3. The other test files already lean on the same command, which probably reads through whatever SubForm:0 pages are on top.

I will restructure the flows rather than just stretch the timeouts, because the order is the thing worth asserting. For job 15 and the recruitment methods, the flow becomes: read, back to SubForm:4, SOFT2 twice to GameForm, then advance the days. After that the test expects SubForm:0 first and reads through it into SubForm:21. A shared string for the back-out keeps the two searches of the recruitment-methods test consistent. Stopping the hiring now lands straight on GameForm with no message left to close, so closeMessages has no remaining caller and goes away.

For the hiring, I replace the trailing loop with a small helper. It waits up to 2 s for SubForm:0 and adds the first line from labels2 of each page to a set. Then it confirms and waits 300 ms, and repeats until no talk opens. I call it after each of the three CONFIRMs, then wait for SubForm:22, and call it again after the dismissal. The set is shared, so rows 400, 401, 407 and 411 must all turn up across hires and the dismissal. The edge case is the third hire: it is refused with flag 107 and opens Dismiss in mode 1. Its read may find nothing, and that is fine because the helper simply times out.

The stamina test gets simpler. After the CONFIRM on SubForm:25, message 130 should already be on top within 5 s, with columnIndex equal to the reporter's recordId and a non-empty first line. Money must still be unchanged. Pinning the talk over the training list is exactly the point of the new behavior.

The assertions on money, the ints[41] and ints[43] record fields, the candidate ids {1} and {0, 1, 7}, the staff count and the team groups stay as they are. Only the navigation around them changes. The game-side change that shows talks at once lives elsewhere, and the magazine, town and info-event tests need the same reordering. There the picture pages of SubForm:10 now come before building 38, and the meeting's talks are read over the magazine menu.